Several test classes carry their own private copies of helpers that read a dialog's message text and read the file logger's output. The copies have already drifted: one version crashes on dialogs that have no message view, and callers work around it. The tests should share one tolerant version of each helper.

Today AppTest, SettingsTest and AccountTest each define private helpers. AppTest's message() casts findViewById(android.R.id.message) to TextView and calls getText(), so it throws on a dialog without a message view. Its callers guard against that with an extra null check. AccountTest's version returns an empty string instead. AppTest and SettingsTest both hold the same log() that reads gameflux.log from Logger.getLogDir and returns "" when the file is missing. The shared AppDriver already hosts helpers like latestDialog, latestToast, next and until, so the natural fix is to move both helpers there as public statics. I'll keep the tolerant form of message(), which returns "" when the view is absent, and keep log() returning "" when there is no file.

AppDriver then needs imports for TextView, StandardCharsets and Files. It probably already has RuntimeEnvironment and File. In the test classes I'll replace the private copies with static imports, drop the now-unneeded File, nio, TextView and RuntimeEnvironment imports, and simplify AppTest's update-check assertions by removing the null guards. The existing update-dialog and settings log assertions should keep passing unchanged. No new test pins down that a dialog without a message view yields "" rather than throwing.